Across the codebase, LiveData fields such as pendingAction are read and written through the cryptic d() and l() calls. That makes the subscription and settings code, and the tests that check them, hard to read and review. Reading and writing these fields should use the standard, clearly named LiveData accessors.

Right now every read of a LiveData field in MainViewModel and the settings object goes through d(), and every write goes through l(). That covers pendingAction, message, title, the toggles and alertsLiveData. The names say nothing, so anyone reading MainFragment, SubscriptionListener or the purchase listeners has to guess that these are the getter and the setter. I am switching them everywhere to getValue() and setValue() rather than wrapping them in helpers on the view model. The standard names are what Android developers expect, and they add nothing new to maintain. The null handling stays the same. For example, Boolean.TRUE.equals(...getValue()) still treats an unset value as false.

The test helpers in this file, pending() and restartedMainScreen(), read pendingAction directly, so they have to move to getValue() along with the production code. If they did not, they would refer to a method name the rest of the project no longer uses. The waitFor condition and the expected values stay as they are. The existing referral tests should still pin down that pendingAction ends up at the expected Boolean after a restart.